The video container still relies on an older threading helper and an older toast call, while the rest of the codebase is moving to one shared main-thread helper and one short-toast call. The mix makes player code harder to follow and keeps a dependency alive that we want to retire. The container's behaviour should stay exactly as it is. Loading, live-start, MV-start and MV-error updates still reach the views from whatever thread the player calls back on, and the "版本过低，不支持播放" message still appears when the version is too low to play.

In this VideoContainer, hideLoading, showLoading, onStartPlayLive, onStartPlayMv and onStartPlayMvError each wrap their view work in ThreadUtil2.runOnUiThread. The comment on hideLoading says these calls are posted to the UI thread so player callbacks may invoke them from any thread. The low-version branch next to mPlayer?.playLive(banner) calls ToastUtils.showToast. Other classes are moving to com.dalsaria.utils.MainThreadHelper.runOnUiThread and ToastUtils.showShort in the same sweep: MusicPlayActivity, LoginInterceptor, LiveActivity and another VideoContainer. This file is one of the holdouts. Leaving it means two threading helpers and two toast entry points stay in use.

The fix is a direct swap. I add the MainThreadHelper import and route all five UI-posting blocks through MainThreadHelper.runOnUiThread, leaving the lambda bodies alone. I change showToast to showShort for the version message. I could keep ThreadUtil2 and wrap it, but that keeps the old helper alive, which defeats the sweep. I'm assuming MainThreadHelper.runOnUiThread posts or runs on the main thread the same way ThreadUtil2 does. I should check that, especially whether it runs inline when already on the main thread or always posts. Ordering inside onStartPlayLive, which sets cover visibility and then time text, depends on that. The same goes for showLoading and hideLoading racing each other. I also assume showShort shows the same short-duration toast. The ThreadUtil2 import may now be unused here, and that is worth checking.

For tests, I want to pin down that invoking showLoading and hideLoading from a background thread leaves the progress view VISIBLE or GONE respectively after the main looper drains. onStartPlayLive(true, …) should hide viewVideoSubContainerLiveCover, and onStartPlayLive(false, …) should show it. onStartPlayMvError should release the player and show the cover. The low-version path should still produce the same toast text.